The resource tests in the payment area check nearly every mapped field on each list row. That makes them brittle and noisy, because every field mapping gets pinned. I want them trimmed to a few representative assertions per resource. That way they still prove the rows come through and get mapped, without repeating the whole field list.

In the vendor pay apps by vendor test, the second row is checked field by field: totalAmount, retainedAmount, requestedAmount, paidAmount and balanceAmount. It also checks the first row's balanceAmount and the ordering by payAppNo. The sibling tests for owner billings, forecasts, invoice lines, billing periods, invoices by vendor, lien waivers and sworn items are just as exhaustive. Each of them restates the mapping one field at a time. I want one or two numeric fields per row, enough to catch broken mapping or wrong row selection.

So for this test I keep the ordering check, totalAmount, and balanceAmount on both rows. The zero balance on the first row and 13000.0 on the second are what show the rows are told apart. I drop retainedAmount, requestedAmount and paidAmount. In most of the other tests I also drop some of the seeded fields that are no longer asserted, though some unasserted fields stay seeded. The resources themselves don't change. This is only a cut in test scope.